The BotAssistantGroupDetailViewModel key-module provide factory depends on an outside holder class, GroupKeyProvideFactoryHolder, for its shared instance. It also imports Provider from a nonstandard inject package. The factory should be self-contained and implement the standard javax.inject Provider. It should still return one shared instance from create(), like the other generated factories.

Right now create() returns GroupKeyProvideFactoryHolder.INSTANCE, imported from groupsupport, and the class implements inject.Provider. That ties a small factory to two external types that probably shouldn't exist separately. get() just delegates to provide(), which calls BotAssistantGroupDetailViewModel_HiltModules.KeyModule.provide(). The class itself has no state, so one instance is enough. I'll keep the shared-instance behavior but move it inside the class as a private static nested InstanceHolder. That keeps initialization lazy through class loading, which a plain static field on the factory wouldn't. It also drops the dependency on the outside holder. Switching the import to javax.inject.Provider fixes the interface type. The header comment also names the holder, so it needs to change to match.

Sibling factories (PremiumTimeline, MoveGroupBot, TutorialBotAssistant, ToneChangerEditor, DefaultFeatureRule and others) get the same treatment, so this follows one pattern. Whether the old groupsupport holder class can then be deleted still needs a check. A test should confirm that create() returns the same instance on repeated calls and that get() returns whatever KeyModule.provide() returns.